In MeasurementBridge, several MeasurementApi methods still take a parameter named only `str`. This hides what the caller is actually passing: a user property name, an origin, or a user id. These parameters should carry descriptive names so the bridge reads clearly, matching the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

The bridge methods clearConditionalUserProperty, getMaxUserProperties and setUserId each take a single String called `str`. The first and last wrap it in a task object (y1_2 or z1_2) along with measurementService and hand that to measurementService.e. getMaxUserProperties returns measurementService.a(str) directly. The name gives a reader nothing. The method names show what each value is, so I am renaming the parameters to userPropertyName, origin and userId. "origin" is my reading of what getMaxUserProperties scopes by. It is probably correct, but I want to check it against how `a` uses the value.

This is only a parameter rename on @Override methods. Java does not bind parameter names to the interface, so neither MeasurementApi nor its callers need to change, and the forwarding into y1_2, z1_2 and `a` stays exactly as it is. I am not renaming the internal classes, because their roles are unclear. Other files get the same kind of rename in the same pass. No new test is needed: the existing tests should still pass, and the code should compile cleanly.